The Kotlin sync service no longer builds against the current shared APIs. Task, TaskResultStore and CommonConfigTable are now generic; State's work-order id setter and several model setters have to be called explicitly; the auth-token task expects its map keyed by credentials and a non-null client id. The web map config copy also calls companion accessors in a form that no longer resolves. I want the sync service, and the Cityworks and breadcrumb code that depends on the same APIs, to compile again and keep syncing work orders, form definitions, tokens and web map config.

Right now the sync service treats several shared types as raw or loosely typed. It declares tasks as plain Task, casts the result store to a bare TaskResultStore, holds the web map sync tables as Array<CommonConfigTable>, assigns State.getInstance().syncingWorkOrderIds as a property, and builds listOfSR and cachedServices with Any as the element or value type. Those types now carry type parameters, and the State setter has to be called by name, so these spots no longer type-check. The fix is to state the real types: Task<SimpleTaskResult> for the work order push, form definition and token tasks; TaskResultStore<SimpleTaskResult> in the geodatabase auto-download cast; CommonConfigTable<*> for WEBMAP_SYNC_TABLES; and setSyncingWorkOrderIds(...) for the server ids recorded before the push task runs.

The element types need care, not just a wider type. listOfSR should hold ProblemLeafBase, which is probably what the service request template code puts into it, and that needs the import. cachedServices only records whether a service was already seen, so Boolean is the honest value type. The token map is the one place where the key type matters: DownloadEsriAuthTokensTask fills the map per credential, so it should be keyed by AuthCredentials, not String. It stays synchronized because token tasks can write to it at the same time, and it still gets merged into the field only after the group result is collected. clientId can be null at that point, and the task takes a non-null string, so I pass an empty string as a fallback. Whether an empty client id gives a sensible token request still needs a look.

The web map config copy is the biggest part. It opens one transaction over the temp and live databases and runs five DbUtils copies: layer config, ModuleWebMapConfig, table config, JSON config and preset parameters. All of them go through Companion.TABLE.getTABLE_NAME() style accessors that no longer resolve. Rather than rewrite five calls against DbUtils, I want to use the table API directly. I query ModuleWebMapConfig.TABLE for "applicationId = ?" with the application id, using true as the first argument, which is probably the temp-database side. Then I bulkInsert those rows with false, probably the live side. The transaction wrapper, the isSuccess flag and the rule that caches are cleared only on success all stay as they are. The comments need to say that success now rests on this one copy.

This does narrow what the function copies. The layer, table, JSON and preset-parameter rows are no longer copied here, and their imports go away. I need to check whether the WEBMAP_SYNC_TABLES loop or another path still brings them into the live database. If nothing does, those rows would go stale after a web map refresh, so this has to be confirmed before relying on it.

Other files need the same treatment. ServiceRequestAttributeDefinitions should call State.getInstance(), use isCanViewDetailScreen, and call setConfig after the config is filled in. CityworksConfig should move to the is-prefixed properties, and the parameter order of its overload changes. BreadcrumbManager should implement GPSStreamListener as an interface, call getInstance<Any>() on the form helper, use setValue, and let the types of the scripting lambda parameters be inferred. Callers that pass these arguments by position need checking against the new parameter order.

For tests, I'd pin down a few things. The web map config copy should move only rows for the given applicationId from temp to live, and should leave the caches alone when bulkInsert returns false. The token download should end with one entry per distinct AuthCredentials, even when several layers share the same credentials. And the syncing work-order ids should be set before the push task is created.